A Collaps page on the sources screen shows up as a single row that never plays. It is not a media file, so checking it as a stream finds it dead, and the page's voice-overs are never listed. The screen should put the page's dubs, for the season and episode it was opened for, in place of that row. Each dub should be its own playable row, filtered by language and ordered by preferred voice like any other source. This matters because the page often carries the dub the user wants, and today it is simply lost.

Today `SourceRepository.kindOf` treats a link as an embed only when it matches the vixsrc API path pattern. Everything else counts as a direct media link. A Collaps page is a web page, so it is classed as direct, the manifest fetch fails, and the row is marked dead. `ScreenItem` also carries a `reference` probe that `isPlayable` falls back to for "merged dubs". That is a half-built path where one manifest vouches for several rows, but nothing produces the dub rows in the first place.

I want to flip the test in `kindOf`. A link is direct only when it looks like a media file: an extension of m3u8, mpd, mp4, m4v, mkv or ts, followed by a query string or the end of the URL. Anything else is an embed that a resolver reads. This widens embed handling beyond vixsrc without listing each provider. A direct stream whose URL has no such extension would now be classed as an embed, and I still need to check how the view model handles an embed from a provider it has no resolver for.

`SourceRepository` gets an optional `StreamResolver` plus the season and episode the screen is opened for. A new `load` uses them to fetch a Collaps page's dubs through `resolveKinokrad`. It returns an empty list when the source has no link or no resolver is set. Each dub's streams become its links, so the rest of the screen treats a dub like an ordinary source. The test now builds the repository with a real `StreamResolver`, and other call sites probably need the same extra arguments where they want this behaviour.

The dubs share the page's id, so the current key, which is the id when it is non-empty, would collapse all dubs into one row. I am making the key the provider id, id and title together, always. That also keeps a dub from clashing with a row from another provider that happens to share an id. With the dub rows real, `reference` no longer has a role. The view model checks one manifest for the first dub that passes the language filter and gives that result to every dub that passes it as its own `probe`. So `isPlayable` goes back to "probed and alive", and `SourceMerger.accepts` just asks whether that shared result is alive. If it is not alive, or the manifest fetch returns nothing, no dubs are added.

`SourceMerger.merge` replaces the page row with the dubs. It finds the page row's position, drops that row and any existing rows whose keys match a dub (so a repeat check does not duplicate them), and inserts the dubs at that spot. It then sorts by preferred voice first and priority second, the same ordering `applyRows` uses. The sort is stable, so insertion position only matters within ties. If the page row is already gone, the dubs are appended before sorting.

The test should pin down the final rows: the three plain Russian sources followed by the two Collaps dubs, with provider ids "collaps-page", both alive at height 720. Auto-selection should pick the hdvb source once its check finds it alive. On a second open within the day, the cached list should hold only one of the two dubs, because the saved list keeps one source per provider, voice and link, and the dubs share a link. The reopened first row should still be playable.